This class leans on small in-house helpers for null-parameter checks, uninitialized-property errors, equality, collection copying and failure results. Those helpers duplicate what the Kotlin standard library already ships, and sibling classes each use their own differently named copies. The result is inconsistent error types and messages and extra code to maintain. Have this class use the Kotlin runtime's own helpers directly, as its neighbours are being moved to do. Behaviour should stay the same: the same checks, the same parameter names in error messages, and the same results handed to continuations.

Today this class imports runtime.Checks, collections.CollectionUtils and results.Results. It calls them for several jobs. requireParameter and requireArgument reject null arguments in removeEntry, removeByWorkSpecId, setIndicatorOptions and the IndicatorOptions constructor. throwUninitialized fires when the drawer is read before it is set, with "mIDrawer" as the name. areEqual compares workSpecId values. toList copies the matched tokens, and Results.failure wraps an error before resumeWith. Each of these has a direct counterpart in the Kotlin runtime. The other classes being moved this way have their own copies under names like lang.Checks and runtime.NullChecks, which is the duplication I want gone.

Each old helper maps to a single runtime helper. Both requireParameter and requireArgument become Intrinsics.checkNotNullParameter, keeping the same name strings: "id", "workSpecId" and "indicatorOptions". throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("mIDrawer"), and the unreachable throw null after it stays so the compiler sees the path end. areEqual becomes Intrinsics.areEqual, and toList becomes CollectionsKt.toList. Results.failure(error) becomes ResultKt.createFailure(error), which builds the failure wrapper that resumeWith expects. The success branch, which passes task.getResult() through, does not change. I could keep the shims and only rename them, but that still leaves several parallel copies. Pointing straight at the runtime the rest of the code already depends on is simpler.

There are edge cases to check. The old helpers' exact exception types and messages may differ from the runtime's, so any caller or test that matches on them probably needs a look. Intrinsics.areEqual treats two nulls as equal, and that is the behaviour the workSpecId comparison needs if a key ever holds null. CollectionsKt.toList can return a read-only list for zero or one element. If any caller of removeByWorkSpecId mutates the result, that still needs checking. The collect-then-remove pattern in removeByWorkSpecId stays as it is, so it still avoids ConcurrentModificationException. The order of the returned tokens still follows the LinkedHashMap's insertion order.

Beyond this class, the sibling holders and callbacks get the same treatment against their own shim imports. One of them still calls Results.failure, so I am not removing that helper project-wide yet. Once no references remain, the shim classes can be deleted, but whether anything else still uses them needs checking first.

Tests should cover the following. removeEntry and removeByWorkSpecId reject null with the right parameter name. removeByWorkSpecId returns matching tokens in insertion order, returns an empty list and leaves the map intact when nothing matches, and removes exactly the matched keys. setIndicatorOptions and the constructor reject null. Drawing before a drawer exists throws the uninitialized-property error naming "mIDrawer". The error branch of the completion callback resumes the continuation with a failure that carries the original exception.